The two collage editing activities, CollageEditGrid and CollageEditGrid2, do the same jobs under different and sometimes misspelled method names. There is "ThickNess" with a stray capital and "initilization" for initialization. One method is named for setting text, but it actually swaps the save button to the OK icon. The static helpers that the sticker dialog listeners call also differ between the two activities for the same operations. I want each operation to have one correctly spelled, descriptive name that is the same in both activities, so the code reads and searches cleanly. Behaviour must stay exactly as it is.

CollageEditGrid exposes static helpers that outside listeners use to reach into the activity. These are applyFrameThickness, resetFlagsStatic, setOkImage and loadAssetGridItems, and each forwards to a private method. The private side has changeFrameThickNess, which sets the margins from a thickness value. It has initilizationView, which finds the square frame and inflates the ViewStub. It also has setTextOk, whose only line is ivSave.setImageResource(R.drawable.ok). CollageEditGrid2 has the same private trio with the same misspellings. Its listener, however, calls differently named statics: applyTextOk, resetFlags and loadAssetCategory. So the same sticker-mode sequence reads differently depending on which activity the dialog belongs to.

The problem is naming only. "ThickNess" and "initilization" are typos that make grepping unreliable. "setTextOk" misdescribes what it does, because no text changes and the save icon becomes the OK drawable. In CollageEditGrid, resetFlagsStatic carries a "Static" suffix that its sibling does not. Across the two activities the static helpers for showing the OK icon differ in name, and so do the ones for loading an asset folder. That forces anyone comparing the two classes to map names by hand.

I will do a plain, behaviour-preserving rename. The private methods become changeFrameThickness, initializeViews and showOkIcon in both activities. The statics in CollageEditGrid become resetFlags, applyOkIcon and loadAssetCategory, which match what ProceedClickListener calls on CollageEditGrid2, and CollageEditGrid2's applyTextOk becomes applyOkIcon. I considered keeping the old statics as deprecated forwarders. I also considered pulling the shared logic into a common base class, since the two activities clearly duplicate each other. Forwarders would keep the inconsistent names alive for no benefit when the callers are in this project. A base class is a much larger refactor that would touch layout, flag and listener handling, and that is not what is being asked. applyFrameThickness is already well named, so it stays.

Every call site has to move together. In CollageEditGrid that covers the seekbar setup calling the thickness method with 10 and the layout-switch path that calls setContentView and then the initializer. It also covers the tvFrame, tvBG, tvShape and tvColorPicker branches that show the OK icon. CollageEditGrid2 has the matching spots. StickerProceedListener and ProceedClickListener need their static calls updated. Comments that mention the old names need updating too. These include the note that setContentView must come before the initializer because a ViewStub can only be inflated once, the save-button comment about the OK state, and the CollageEditGrid2 javadoc saying layout has to be assigned before the initializer. Any other caller of the old statics, for example other listener classes, still needs a project-wide search. These are compile-time references, so a missed one will fail the build rather than misbehave.

The edge cases are about preserving order. The sticker proceed handler must still show the OK icon, then clear the flags, then set isSticker, then load the "sticker" folder, because clearing after setting would drop sticker mode. The tvShape branch calls the OK-icon method twice, once inside the null check and once after. I will leave that as it is, since this task is a rename and not a cleanup of that branch.

For verification, the build compiling is the main signal that no reference was missed. A test or manual pass should confirm a few behaviours stay unchanged. Choosing a layout still rebuilds the views without a stub-inflation failure. The initial frame thickness still applies at progress 10. Tapping Frame, BG, Shape or Color still turns the save icon into the OK icon. Accepting the sticker dialog in either activity enters sticker mode and loads the sticker assets.